The dialog and widget code calls the sizing and theme helpers in mixed, Java-getter-style forms: getW(96), 30.getW(), getSpa(32f), getContentTitleColor(). This dialog even imports getSpa while writing 36.spa. Callers should use one consistent Kotlin property style, and every file should still build with its look unchanged.

DialogSimpleTop imports getContentTitleColor, getSpa and getW. It calls getContentTitleColor() for both the title and content text colours, but it already writes its font sizes as 36.spa and 30.spa. So the imports and the call sites do not agree, and the file probably only works by accident of how the helpers are declared. The other components are just as mixed. PrimaryButton uses getW(96) and getSpa(32f) as defaults. SettingRowItem uses 30.getW() and 32.getSpa(), and BannedDialog uses 40.getW() and 32.getSpa(). PersonalizationPage uses getW(21) and App.getContext().

I am settling on the property form: n.w, n.spa, contentTitleColor, primaryColor, App.context. In this file that means importing contentTitleColor, spa and w and reading the colour as a property. The sizes 36 and 30, the left alignment and the colour source stay as they are. I am not keeping getter aliases alongside, because two spellings would let the inconsistency creep back.

Every caller of the old names has to move at the same time, including files I have not gone through yet. The helper declarations in theme and utils still need a look to confirm that they expose these exact property names. A float receiver such as 32f.spa has to resolve as well as an integer one. The check is that the project compiles with no remaining references to the old names, and that dialog text sizes and colours render the same as before.